In BootViewModel, the integer argument to `control` is called `importance`, yet it actually chooses which control endpoint to query: 0 for the first one, 1 for the fallback. The private helper that applies the base URL also takes a parameter named `mpd`. Both names mislead anyone reading the boot flow. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The `control` function takes an `Int` named `importance` with a default of 0. That value is used in three places. It picks which request runs (1 goes to `control.controlSecond`). It picks the value handed to `ConfigHelper.controlUrl`. It also gates the retry in the error handler, where `importance == 0` plus a non-empty second endpoint leads to `control(1)`. Nothing about the value is a priority. It is an endpoint selector, and the error-handler comment already talks about the first and second endpoint. Calling it `endpoint` makes the `when` branches and the retry condition read correctly. Likewise, `applyBaseUrl` passes its `mpd` string to `ConfigHelper.baseUrl`, so `url` is the honest name.

I am only renaming. I am not replacing the integer with an enum or sealed type, because that would touch every call site and change the public signature's type. The default value and the parameter position stay as they are, so positional callers such as `control(1)` compile unchanged. Named-argument callers, if any exist, would break. I still need to search the project for `importance =`. No test should need to change, but any existing test of the fallback retry should keep passing.